Push handling needs two guarantees, and neither is pinned down today. First, a push for a module that this app version does not recognise, for example a newer module such as car pool, should still appear as a notification, and tapping it should open the home screen instead of failing silently. Second, when two pushes arrive for the same module, tapping the shown notification should open the newer one by its own notification id, not the earlier one.

The messaging service turns data-only pushes into posted notifications. Each push carries module, role, notification_id, title and body. The existing tests cover token refresh, reporting the new token and the old token. Two risks stay untested. One is a module string the app has no mapping for. Depending on how the service resolves the target screen, that push could be dropped or end up with no content intent. The other is that two pushes for the same module may share a PendingIntent. If the request code or intent identity is the same and the flags do not refresh the extras, the notification keeps the first push's NOTIFICATION_ID_INTENT_KEY.

I want these pinned down as behaviour, not left to chance. For an unknown module such as CAR_POOL, the service should still post the notification with the push body as its content text, and fall back to HomeActivity as the target. For a repeated BLOOD_BANK push with ids 301 and then 304, the posted notification's intent should carry "304". The service code probably still needs a look to confirm both hold: the unknown-module fallback, and pending-intent flags or request codes that keep each push's extras. The tests sign in first, since pushes are probably gated on a session. They read the saved intent from the shadowed PendingIntent and check its component class name and its string extra.